StateFlagLambda can't be passed where a two-argument suspend function is expected. Callers also build it from an arity, a continuation and a type, and it doesn't accept that. It should work as a suspend function over two untyped arguments and accept that construction, keeping its current Boolean behaviour.

Today StateFlagLambda is a plain class with an ordinary operator invoke taking two non-null Any values. It casts both to Boolean, but it isn't a function value at all. Callers built in the compiled style construct it with the lambda's arity, a continuation and then the type, and expect a suspend (Any?, Any?) -> Any. I make the class implement that function type and turn invoke into an overriding suspend operator with nullable parameters. I add a secondary constructor that ignores the arity and continuation and delegates to the primary one with the type. This matches the pattern used for the other lambdas, such as ChargeEventCollector and VehicleTaskLambda2. I prefer it to wrapping each call site in an adapter lambda.

With nullable parameters, a null now gets past the signature and fails at the Boolean cast. A test should build the object through the three-argument constructor, check that the type is kept, and invoke it as a suspend function with two Booleans.